The permission API names its parameters with the single letter `p`. This covers `PermissionController`, the `PermissionStateProvider` and `PermissionRequester` interfaces, and their implementations. Kotlin callers who use named arguments see a meaningless name, and the code reads poorly. The parameters should have descriptive names that agree across the interfaces and every implementation. Behaviour must not change.

Today `PermissionController.isPermissionSupported` and `isPermissionGranted` take `p: Permission` and forward it to `permissionStateProvider`. `requestPermissions` takes `vararg p` and uses it in three places: it logs `p.toList()`, spreads `*p` into the requester when one is set, and queues `Request(p.toList(), resultHandler)` otherwise. I want `permission` for the single-value methods and `permissions` for the vararg. Using the plural for the array makes the spread call and the `toList()` calls read correctly. Only the names change; control flow and log message text stay the same.

Parameter names are part of the Kotlin call surface for named arguments. An override that uses a different name from its interface also draws a compiler warning. So I rename the interfaces `PermissionStateProvider` and `PermissionRequester` at the same time, along with `ContextPermissionStateProvider`, `ActivityPermissionRequester` and `MockPermissionRequester`. In `ActivityPermissionRequester` the loop variable is already called `permission`, which is one more reason the vararg should be `permissions` and not the singular. I still need to search for call sites that pass `p =` by name, because those would stop compiling. No new test is needed beyond the existing suite building and passing unchanged.